The EOB document screen has misspelled identifiers: the local for the fullscreen action-bar button reads imgFullscrenMode, and the private AsyncTask that handles the PDF is named PdfAsynckTask. These typos make the code harder to read and search, and they stand out next to the correctly spelled names around them. The names should be spelled correctly, with no change in behaviour.

In EOBDocumentActivity, the setup code looks up the fullscreen button by R.id.eob_actionbar_fullscreen into a local named imgFullscrenMode and registers the activity as its click listener. After OnProgressShow() and reading the base64 document from the beneficiary, it starts a private inner class, PdfAsynckTask, which extends AsyncTask. Both names are simple misspellings. I'm renaming them to imgFullscreenMode and PdfAsyncTask as part of a wider pass that fixes similar typos elsewhere, for example setIDdCreditCard and applitacion. Everything else, including the view IDs, listeners and the analytics call, stays as it is.

Both names are local to this file. The variable is a method local, and the class is private and nested in the activity, so nothing outside can refer to them. That means the renames only need to reach the declaration, the setOnClickListener call, and the execute() call. Still, I'll search the project for "PdfAsynckTask" in case a comment or log tag uses it. I could keep the old class name to avoid churn, but a private type name is free to change. A compile check is enough here, plus a quick manual run that the PDF still loads and the fullscreen button still responds. No new test is needed for a pure rename.